When the watch's ring or mute setting changes (push actions 127 and 128), the app does not react to the push. The device settings shown in the app stay stale until some other refresh happens. These pushes should update the stored device setting right away.

PushServiceHandlerCallback routes handler messages to PushService by what code, and its doc says codes 4, 5 and 9 are not handled. PushService already has handleDeviceSetting, which reads device_id from the ExtraFields. It is private, though, and nothing dispatches to it. In the push parsing switch there is no branch for type 12, which is where the watch's ring and mute changes arrive. I'll give type 12 its own branch, next to the monitor cases, that posts what 9 with the fields to msgHandler. Then the callback gets a case 9 that calls handleDeviceSetting.

The callback is a separate class, so handleDeviceSetting has to drop private and become package-visible. I'm routing through the handler rather than calling the method inline, because that matches how the other cases like 8 (handleRemainEvent) are dispatched. handleDeviceSetting already does nothing when device_id is empty. The class doc must now list only 4 and 5 as unhandled.

A test should check that a type-12 push with a device_id leads to handleDeviceSetting being called. It should also check that an empty device_id is tolerated, and that case 9 ends with break, so it doesn't fall through into connectPush.